In the roof cone volume screen, typing non-numeric text into the ID or Height field crashes the calculation instead of telling the user what is wrong. The screen should reject such input with a clear message and not show the output area.

Right now the calculation only checks that the ID and Height strings are non-empty. It then makes the output layout visible and calls Double.parseDouble on both values. Anything that is not a number, such as stray letters or a lone dot, makes parseDouble throw a NumberFormatException. That exception goes unhandled and takes the activity down. Even if it were caught later, the output layout would already be visible with nothing sensible in it.

I'll parse both values inside one try block before the output is shown. A NumberFormatException shows "Please enter valid numeric values" through Utils.showMsg and returns, just like the empty checks do. Declaring idValue and heightValue above the try keeps them usable for the volume formula after it. I'll also update the comment, since it still says non-numeric text makes parseDouble throw.

A zero input still parses to 0.0 and goes through as before. A test should enter text like "abc" in either field and check that the message appears, the output stays hidden, and nothing crashes.